The tab page activity tests read every child of the status view, including children that are present but hidden. If the status view keeps hidden children around, for example a button or text that only some states show, the assertions on displayed texts and the single-button click can fail or pass for the wrong reason. The tests should check only what the user actually sees.

Right now each status assertion in TabPageActivityTest builds its list as (0 until status.childCount).map { status.getChildAt(it) } and then filters by type. That takes in every child whatever its visibility. The club test compares the exact ordered list of TextView texts ("Club offers are coming", "Join the club to get them first.", "Join"), and the error test calls single() on the Button children. Probably the StatusView lays out a fixed set of children and toggles their visibility per state rather than adding and removing them. If so, a hidden TextView would break the exact list match, and a hidden extra button would make single() throw or click the wrong view.

I'll add a small private helper, shown(status), that maps the children and keeps only those whose visibility is View.VISIBLE. I'll use it at all three call sites. That keeps the intent in one place, so I don't repeat the filter inline each time. I'm filtering on VISIBLE, not "not GONE", because INVISIBLE children aren't seen by the user either. The existing assertions stay as they are: the exact texts for the club page, containsAll for "Something went wrong" and "Try again", and exactly one visible button whose click adds one tabpage request. No other file needs changing.